When a battle row in the list changes, for example in its score, status or participants, the row does not refresh because the list treats any two battles with the same ID as unchanged. The list should redraw a row whenever that battle's data actually changes.

Right now COMPARATOR uses the battleId for both checks. areItemsTheSame compares IDs, which is right for identity. areContentsTheSame also compares only battleId, though, so once DiffUtil has matched two items as the same battle, the content check always returns true. DiffUtil then never sends a change notification, and an updated SnsBattle with the same ID keeps its stale view. The fix is for areContentsTheSame to compare the whole objects through Objects.equals(oldItem, newItem), and to update the doc comment to describe identity and content separately.

This only works if SnsBattle has a meaningful equals covering its fields, for example as a data class. I still need to check that. If it falls back to reference equality, every new list would count as fully changed, which is correct but causes needless rebinds. A test should assert that two battles with the same ID but a different field are the same item but not the same contents, and that equal copies are the same contents.